The wheel widget has a scroll-start/scroll-finish listener mechanism that seems to serve no purpose any more. It keeps a "scrolling" flag and a listener list, and it fires start and finish events from the gesture and settle code. These add state and noise to the core scrolling path. Please remove the scroll-lifecycle notification feature from the wheel so that scrolling just moves items and settles the current item back to centre. Change and click listeners must keep working exactly as they do now. Any callers of the scroll listener registration need to be dealt with as well.

Right now `WheelView` keeps a `scrolling` boolean and a `scrollingListeners` list that callers fill through `addScrollingListener`. Both `onScroll` and `onFling` call `startScrolling()`. That method sets the flag once and calls `onScrollingStarted` on each listener. `finishScrolling()` resets `scrollingOffset` to 0, invalidates, and then, if the flag is set, clears it and calls `onScrollingFinished`. The flag exists only so each event fires once per gesture. Nothing else in the view reads it: drawing, `doScroll`, and the fling setup with `lastScrollY` and `scroller.fling` all work without it.

I'm removing the whole thing: the flag, the list, the registration method, `startScrolling()`, and the notification tail of `finishScrolling()`. I considered keeping the listener and only making it optional, but a half-kept API still leaves the state machine in the hot path for no benefit. With no listeners registered, the events have no observable effect. `finishScrolling()` still centres the current item by zeroing `scrollingOffset` and invalidating, so what the user sees does not change. `onScroll` still calls `doScroll((int) -distanceY)`. `onFling` still resets `lastScrollY`, starts the fling and posts invalidation.

Other code has to follow. Every caller of `addScrollingListener` must go, and so must whatever it did in `onScrollingStarted` and `onScrollingFinished`. Callers that relied on those events probably need to get the same information from the changing listener instead, and I need to check each one. The `OnWheelScrollListener` interface probably becomes unused and can be deleted. A test should check that scroll and fling still move the selection and that change and click listeners still fire. It should also check that after a fling settles, `scrollingOffset` ends at 0.